In RyPriceVM, two local variable names mislead readers. The list of the first three prices is called angleList, though it has nothing to do with the angle badge. The badge background uses a Hungarian-style mGradientDrawable, as if it were a member field. Rename both so the names match what they hold, with no change in behaviour.

When RyPriceVM gets a list of prices, it passes the whole list to diffUpdateData if there are fewer than 4. Otherwise it takes prices.subList(0, 3) and passes that, so at most three entries appear. That slice is stored in angleList. The name suggests a link to the angle badge that the binding code sets up further down, but no such link exists. "Shown prices" describes the slice: the subset actually displayed. In the binding method, a local GradientDrawable is called mGradientDrawable. That prefix normally marks a member field, so it implies state that outlives the call. A plain gradientDrawable is clearer.

Both variables are local, so renaming them touches only their own uses: the diffUpdateData call, the cornerRadii assignment and the dataBinding.angle.background assignment. Nothing outside the methods can refer to them. The behaviour stays the same: the under-4 branch, the three-item slice, the two gradient colours, and the corner radii that round only the top-right and bottom-left corners by 16dp. No new test is needed beyond checking that the module still compiles.